UI tests cannot reach a row that sits below the fold on a phone-sized screen, such as 场馆评论 on the Me page. A test should be able to scroll the page with a real finger drag until the row shows whole, then tap it, proving a user can actually reach it.

Cc already has `touch` for a finger tap, plus `middle` and `whole`, but nothing that scrolls. I could call `scrollTo` or `requestRectangleOnScreen` on the row. That would bypass touch handling, though, so it would not show that a finger can get there. Instead I'll send drags through `Activity.dispatchTouchEvent` from the page's middle. The direction depends on whether the row's top in the window lies below or above that middle. Each drag moves in four steps of height/32, an eighth of the page in all. The finger rests with one more MOVE at 600 ms before the UP, so the scroller sees no fling velocity and won't overshoot. After each drag I idle the main looper 500 ms. The loop stops once the row is whole or after 40 drags, and returns `whole(v)` so the caller can assert on it. A row that can never be fully shown gives false rather than hanging.

In SelfFragmentTest, a `drag(id)` helper asserts the scroll worked, taps the row's middle and returns the next intent. A test on w360dp-h640dp-xxhdpi should pin down two cases. A guest gets no intent and the login dialog. A member gets CommentListActivity with type 2. Opening the Me page should also use a real touch on btn_center instead of clicking text.